The statistics detail screen crashes whenever the statistics response has fewer entries than the menu list. The adapter asks for the entry at the same position in the statistics list and runs past its end. The screen should show the rows it has data for, not crash.

Today `JFXQAdapter.getCount` returns `list.size()`, so the ListView asks for a row for every menu entry. `getView` then calls `list2.get(position)` with the same position. When `list2` is shorter, that call throws IndexOutOfBoundsException. The comments already admit this by saying `list2` must be at least as long. The activity builds the adapter from `lists1` and `lists2`, which come from separate responses, and nothing makes them match in length.

I will cap the count at `Math.min(list.size(), list2.size())`. Then every position `getView` sees is valid in both lists, and `getView` itself needs no change. The other choice is a null check inside `getView` that fills in placeholder statistics. That would still list menu entries with no data, which is worse than leaving them out. Menu entries past the end of `list2` are now hidden instead of crashing the screen. Equal lengths behave as before, and an empty `list2` gives zero rows.

The class javadoc, the `getView` comment and the comment in `JFSJTJXQActivity` all need to describe the new rule. A test should build the adapter with a shorter `list2` and check that the count equals `list2.size()` and that `getView` works at the last position. It should also check that a longer `list2` is capped at `list.size()`.